RoutePlanner cannot finish setting up its `strings` table. When a source value is empty, the setup fails with an index-out-of-bounds error, and the class stays unusable. Empty source values should simply give empty strings, so RoutePlanner works normally.

The routine that fills `strings` turns a string into a char array. It then runs a loop that XORs each char with a mask chosen by `i % 5` and interns the result into `decodedValues`. Both source strings are empty, so `chars` has length zero. The loop is a do-while, so its body runs once before the `i < chars.length` check. That first pass reads and writes `chars[0]` on an empty array and throws. Nothing after it runs, so `strings` never gets assigned.

I'm turning both loops into plain while loops with the same condition. This keeps the body and the mask logic unchanged. I prefer it to adding a length guard around each loop because the check belongs in the loop header. For a non-empty array the first check is true anyway, so the output is the same. For an empty array the body is skipped and an empty interned string is stored. Similar do-while loops elsewhere in the project probably carry the same flaw and need a look. A test should check that RoutePlanner's `strings` setup completes without throwing and that both entries are empty strings.